PopularScienceFragment no longer compiles against its base class, BaseLastPlayFragment, whose scroll-offset flag and layout-manager member have a different shape. The fragment needs to build again. It must keep always computing scroll offsets and keep wiring the navigation bar to the recycler.

Today the fragment overrides isNeedComputeScrollOffset as a Kotlin property. The getter always returns true and the setter does nothing. It also passes a member called layoutManager into NavigationBarHandleLogic. The base class probably now declares the flag as a getter method plus a setter method, and names the layout manager mLayoutManager. So the property override and the reference no longer resolve. I'll override isNeedComputeScrollOffset() to return true and setNeedComputeScrollOffset() as a no-op, which keeps the documented "always true, setting has no effect" behaviour. I'll also pass mLayoutManager.

Other call sites move in the same sweep. NavigationBarHandleLogic reads mSelectPosition directly, and PasterBookManager uses the is-prefixed config properties and a nullable callback argument. I still need to check any other subclasses of the base class for the same breakage.

A test should pin down two things. The fragment must still report true after a setter call. The navigation bar must still select tabs as the list scrolls.